RSA keys made by the background generation task come out at 1024 bits and allow SHA-1 and SHA-256 digests. The RSA class's own generation path uses 2048 bits. Both paths should produce 2048-bit keys limited to SHA-256, so keys match whichever path creates them.

GenerateRSAKeysTask builds its key spec under RSA.KEY_ALIAS with ECB block mode, PKCS1 signature and encryption paddings, a key size of 1024, and the SHA-256 and SHA-1 digests. The matching builder in the RSA class already uses a key size of 2048 but also lists both digests. So the key stored under the alias depends on which path generated it. I'll set the task to 2048 and SHA-256 only, and drop SHA-1 from the RSA class builder as well. I'm keeping the two builders separate rather than merging them into one shared spec, so the change stays small.

Before dropping SHA-1, I need to check that no signing or verification code asks for a SHA-1 algorithm under this alias, because the key would then refuse it. Keys already stored under the alias probably keep their old parameters until they are regenerated, and that needs a look. In RSATest, after the async generation succeeds, I'll assert that the public key's modulus bitLength is 2048.